Resolving a colon-prefixed name, or a positional column reference under parser type 18, can fail badly when no imported file has been read yet, because a null import context is passed into the lookup. These cases should simply come back as "not found", with nothing created.

Inside the branch guarded by `importContext != null`, the code reads `this.importContext`, which is probably a different value from the local `importContext` that the guard checks. For a name starting with ":", the code strips the colon and puts `this.importContext` into a one-element list for `getFeatures`. When that field is null, the list holds a null entry, and `getFeatures` probably dereferences it. Under parser type 18, `getFeatureByPosition(this.importContext, ...)` gets null in the same way.

I add a null check on the field itself rather than widening the outer guard. For the colon case, I still call `getFeatures` with an empty list, so `list` comes back empty. The code that clears the collection stays as it is, so the later step that creates a feature is still skipped. That gives "not found" and not a feature made up from nothing. For type 18, the extra condition lets control fall through to the following branches. The "*" branch for parser types 19 and 20 uses the local `importContext`, so I leave it alone. A test should resolve ":col" and a positional reference while the field is still unset, and check that no exception is thrown and no feature is returned or created.